Launching a coroutine in a view model's scope goes through an opaque helper, G_2.z, with nulls and a bitmask of 3. Readers can't tell what context or start mode applies. The launch of BestCommentEditSubmit should read as a plain, explicit viewModelScope launch, matching the other call sites.

In the else branch of BestCommentEditSuspend, the submit coroutine starts with G_2.z(ViewModelKt.getViewModelScope(viewModel), null, null, new BestCommentEditSubmit(viewModel, null), 3). The trailing 3 and the two nulls probably mean "use the default context and default start". But the meaning of that mask is unclear from this code, so every reader has to guess. The other branch, which loops on flow.j until the ConfirmationState update sticks, needs no change.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out what the defaults most likely were, so the coroutine should still be tied to the view model's scope and start eagerly. The same rewrite goes into the other G_2.z launch sites. Once this file stops using G_2 I can drop its import and add the three kotlinx/kotlin imports. Any test should check that the submit coroutine is still launched in viewModelScope and is cancelled when the view model is cleared. It should also check that the confirmation branch launches nothing.